When the server sends no avatar or picture path, or sends a blank one, the app still builds an image address from it. For a blank path that is the bare backend address, not a picture. A missing or blank path should produce an empty address instead, so the app can treat it as "no image".

Today `UrlUtil.getImageUrl` takes a non-null `String`. It returns the path unchanged if it starts with "http". Otherwise it prepends `Si.baseUrl` after trimming leading slashes. An empty or whitespace-only path falls into the second branch, so the result is `Si.baseUrl` alone, possibly with trailing spaces. An image loader would then request the server root rather than showing a placeholder. Callers with nullable fields also probably have to unwrap them first, which is clumsy.

I'll make the parameter `String?` and check `isNullOrBlank` before anything else, returning "". That gives one clear "no image" signal. A null return would push null handling onto every caller, so the empty string is the better choice. Because the parameter widens, existing callers still compile, but any call sites that currently work around null or blank values still need a look so they can rely on this. Tests should cover null, "", "   ", an "http…" URL, "/a.png", and "a.png", and check the last two give identical results.